When laying out a chunk of edges at a node, the segmented layerer decides which edges get their own port chunk by asking the aligner, and places them using a distance from the owner. That distance is compared against the interval's start, a coordinate, so edges are sorted and positioned wrongly. Aligned-edge handling should follow the cached bend information and use real coordinates.

Right now computeLayout walks the chunk and, for each edge, calls aligner.isAligned(e, context, isOutgoing). For those edges it takes metrics.distance(e, owner, false) and compares it with minStart, which comes from v.getStart(). Edges below that go straight into the bundle, and earlyEdges are appended after the loop with the same distance. Comparing a distance with an interval bound mixes two different quantities. So I switch both places to metrics.computeCoordinate(e, owner, false), keeping the comparison and the earlyEdges placement in the same units as the interval. The decision itself should come from cache.hasBendAt, which probably records where bends were actually placed, rather than from the aligner.

hasBendAt takes the opposite end flag, !isOutgoing. The comment says isOutgoing is true when owner is the edge's target, which is confusing, so I need to check which end the cache expects. I also make group an ArrayList; whatever later consumes it probably needs that type, and I should confirm. Tests should cover edges before, inside and past the interval, on both in and out sides, and check that chunk order and coordinates match the bend cache.